Scrolling the frame strip sometimes shows the wrong thumbnail. When a frame's file thumbnail is not in the cache yet, a recycled cell keeps whatever image it showed for an earlier frame. Such cells should show no image until a thumbnail is available.

In FrameAdapter's view method, the ImageView gets an image in three ways. If the frame has an in-memory picture, that picture is set. If there is no picture but there is a file, the bitmap is looked up in ThumbnailCache. If there is neither, the image is set to null. The gap is the cache-miss case: when the file's bitmap is not cached, nothing is set at all. Because the AdapterView that BaseAdapter serves recycles views, the ImageView still holds the bitmap from whichever frame last used it, and that stale image appears under the new frame. The comment above the block even describes this "sets no bitmap" behaviour as intended.

The fix that matches the existing fallback is to call setImageBitmap(null) on a cache miss too, and to update the comment to say a miss clears the image. I am not adding a loading placeholder or triggering a load here. Whether something else fills the cache and refreshes the adapter later still needs checking. A test should bind a recycled view to a frame whose file is uncached and assert that the drawable is null, not the previous bitmap.